Our image loading still depends on the old OkHttp 2 stack through Picasso's OkHttpDownloader. The other image-loading code is moving to Picasso's OkHttp3-based API, where error callbacks now receive the exception. The custom downloader has to move with it and keep its current behaviour. Requests must stay on HTTP/1.1 only, a disk cache must still back the client, and any response that reports a known body length below the minimum must count as a failed image. A response whose length is unknown must still go through.

Right now CustomOkHttpDownloader extends OkHttpDownloader. It calls super(context) to get Picasso's default client with its cache. It then pins that client to HTTP/1.1 by calling setProtocols on getClient(). Its load(Uri, int) override calls super, then reads getContentLength(). If the length is known (greater than -1) and below MINIMUM_CONTENT_LENGTH, it closes the input stream and throws a ResponseException with a 404 code, so Picasso drops the image.

None of this carries over to the OkHttp3 API. OkHttp3Downloader is built around an immutable OkHttpClient. It has no client mutator to call after construction, and the Downloader interface now takes an okhttp3 Request and returns an okhttp3 Response. The Uri/networkPolicy signature and ResponseException are no longer there. So instead of subclassing, I'll implement Downloader myself and wrap an OkHttp3Downloader. I build its client with OkHttpClient.Builder, set protocols to a singleton HTTP_1_1 list, and add an explicit Cache under context.getCacheDir() at "picasso-cache" with 50 MB. Delegation is the cleaner choice because the wrapped downloader owns the client and its shutdown. Extending OkHttp3Downloader and overriding load is not an option, because Picasso declares the class final. I also have to forward shutdown() to the inner downloader.

For the size check, the length now comes from body().contentLength(). The body can be null, so I treat a null body as -1, meaning unknown, and let it pass just as an unknown length passes today. The comparison stays the same: strictly below the minimum and strictly above -1. To release the connection I close the Response itself rather than only a stream, and then throw a plain IOException("Image too small"). Picasso reports that to the error callback as a failure. The 404 code goes away, and I'll check whether anything read it.

The OkHttp 2 imports get replaced by okhttp3 ones. Call sites that build this downloader should keep working, because the private constructor still takes a Context. A test should cover four cases with a mock server. A body just under the minimum fails and closes the response. A body at or above the minimum loads. A response with no declared length loads. Requests negotiate HTTP/1.1 only.